MQTTService calls its JSON helper and the notification builder through single-letter, unclearly named methods such as `a_2.a(...)`, `builder.a("")` and `builder.b(3)`. You can't tell from the code what each call does. It also ties the service to something other than the published fastjson and support-library APIs that the rest of the client is moving to. The service should use the readable, documented calls instead, with no change in behaviour. The HANG_UP acknowledgement, the saved call-up info and the foreground notification on API 26 and above must work exactly as before.

Right now the service turns the message payload from `itDg.getM()` into a string with `a_2.a(...)`. It then turns that string into an `MQFromPY` with a two-argument `a_2.a(msg, MQFromPY.class)`. That happens in two places: `saveCallUpInfo` and the HANG_UP branch. By their arguments, these are probably serialize-to-JSON and parse-into-class. That reading matches how `ApiManager` and `DataCallback` use the same helper. Those files are being moved to fastjson's `JSON.toJSONString` and `JSON.parseObject` at the same time. So I'll use the same two calls here, so the whole SDK shares one JSON API.

The notification is built with chained `a`/`b` calls on `NotificationCompat.Builder`. The comment above the block spells out what it must contain: an empty title, text, time, priority 3, and ongoing. That maps directly onto `setContentTitle`, `setContentText`, `setWhen`, `setPriority` and `setOngoing`, and the final `a()` is `build()`. I'll keep the literal values and the `SDK_INT >= 26` gate. I'll also keep `startId` as the notification id and `START_STICKY` as the return value, so nothing observable changes.

I'm deliberately not changing behaviour in this pass, even where the comments point out odd spots. A payload that fails to parse still leaves `mqtt` null and fails at `getTimestamp()`, and each start command still posts under a new id. Folding those fixes into a rename would make the rename harder to verify. The serialize-then-parse round trip is a bit wasteful, but it stays too: `getM()` returns a generic object, and converting through text is the simplest way to get an `MQFromPY` from it.

The imports need to switch to `com.alibaba.fastjson.JSON`. The build should depend on fastjson and the support library directly. The other callers of the old helper should probably be checked so that none are left behind. A test should push a `MqttData` whose payload carries a timestamp through the HANG_UP path. It should check that the "answer" message back to `getF()` carries that timestamp. A second test should check that on API 26 and above the foreground notification has the expected text, priority 3 and the ongoing flag.